The sprite field that holds the per-sprite speed percentage now lives under the name `direction` in the base sprite class, but the moving-sprite class still reads and writes `depth`, so the two no longer agree. Moving sprites should store the value parsed from the network in the inherited field and keep scaling their step timing by it exactly as before.

Right now MovingSprite keeps a value it calls `depth`. Its simple constructor sets it to 100. The short-record parser reads it at offset 19, and the full parser reads it at offset + 28. The step-timing code then uses it as a percentage: when it is not 100, stepDuration is multiplied by it and divided by 100, and the result is clamped to at least 50 ms and at most travelDuration << 2. The base class now exposes this slot as `direction`, which fits the wider renaming going on (Network to NetworkClient, Game to MainCanvas). `depth` probably no longer resolves there, so this class has to follow. The name `direction` is unclear for a speed factor, but I'll keep to what the base defines. Adding a local alias field would instead shadow the inherited one and split the state.

I'll point all five uses at `super.direction` and change nothing else: the same offsets, the same default of 100, and the same clamp. The "Depth scales speed" comment can stay, since it describes behaviour. A test should check three things. A parsed record should put its offset-19 or offset+28 short into the inherited field. A value of 100 should leave stepDuration untouched. A value like 200 should double it, still within the 50 ms floor and the travelDuration << 2 cap. Other subclasses or readers of the old name still need a look.